Subscribing or unsubscribing to a course crashes the app if the user closes the subscribe dialog before the server replies. The reply should still update the course row in the list. The dialog should show the success message only if it is still open.

Today onSubscribleSuccess and onUnSubscribleSuccess in CourseViewModel call straight into mSubscribleDialog and then notifyAdapter with 1 or 0. The existing comment admits the catch: the field is null once the dialog is dismissed. So a slow reply after the user closes the dialog throws a NullPointerException. notifyAdapter is never reached, and the row keeps its old subscription state even though the server has changed it. I could stop the reply from arriving, for example by cancelling the request when the dialog closes. But the server-side change would still happen and the list would go stale.

So I guard only the dialog call with a null check and always run notifyAdapter, in both callbacks. I also rewrite the comment to describe this. A test should close the dialog before the reply arrives and check that nothing crashes and that the row shows the new state. Any other place that uses mSubscribleDialog without a check probably needs a look too.